The two lookup methods in PessoaDAO that load a single Pessoa are cluttered. One builds its SQL with a StringBuilder for a single append, and both copy each result-set column into a throwaway local before passing it to the matching setter. This adds noise and makes the two nearly identical mappings harder to read and compare. I want them written plainly, in line with the cleanup happening across the project's DAOs and services. Every query text, column read and field assignment must behave exactly as it does now.

Today the lookup by chaveCurriculo creates a StringBuilder, appends the key once and calls toString, only to pass the result to executeQuery on a plain Statement. After rs.next(), both lookups create a Pessoa and then, for each of the six columns (chave_curriculo, Numproducao, Numorientacao, Numparticipacao, Nome, nomeUniversidade), read the value into a boxed local such as Integer chave or Double numProducao and pass that local to a setter. The second method calls its name local nomePesq instead of nome, probably to avoid clashing with something already named nome in that scope. The locals are never used again, so they only add length.

Nothing is functionally wrong. The need is readability and consistency. The same kind of noise is being removed elsewhere: single-use StringBuilder chains in KatzDAO, String.valueOf wrapped around literals, new Integer and new Double where a literal works, and a copy into a fresh ArrayList that is never needed. PessoaDAO should follow the same style so the DAOs read alike.

For the query I use a single string concatenation. The Java compiler handles that as efficiently as the explicit builder, and the resulting text has to be the same character for character. That includes the double space before the subselect and before "from", since I am not changing the SQL. For the mapping I pass each rs.getInt, getDouble or getString result straight to its setter. If the setters take boxed Integer or Double, autoboxing now happens at the call instead of at the local assignment, so the stored values do not change. Inlining also makes the nomePesq versus nome naming question disappear. The two mapping blocks are now identical, which suggests pulling them into a private helper. I am leaving that for a separate step so this one stays a pure, line-local simplification that is easy to check by eye.

On edge cases: when a numeric column is SQL NULL, getInt and getDouble return 0 both before and after, so the Pessoa gets the same values as now. getString returns null for a missing university initials value, as it already does, and that null is passed through unchanged. The query still selects nomeUniversidade with a scalar subselect. If that subselect ever returned more than one row, the database behaviour would be the same as now, because the SQL text is unchanged. The return-inside-if flow and the surrounding try are untouched.

Nothing else has to change for this file to compile or behave the same. The callers see the same return type and values. A test should load a known chaveCurriculo through each lookup and assert that all six fields match the stored row. It should also cover a row with NULL counts and no university, confirming the zeros and the null initials. A test that captures the generated query string and compares it to the expected text would confirm the concatenation is exact.